Toast messages across the app go through an opaque helper, `e.a.a.d_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell which style each call shows, and some calls pass a bare 0 for the duration. Callers should use the Toasty library's readable info, error and success calls with named durations, without changing what users see.

In the rating dialog listener, a rating that truncates below 1, or an empty comment, shows "Set ratings & input some text" through `e.a.a.d_2.b(...)` with `Toast.LENGTH_SHORT` and a trailing `true`. The method names don't say anything, so I have to match each letter to a Toasty call by usage. Across the related call sites, `a` goes with failures like "Location error" and "Error! Please try again later...". `c` goes with "Applied successfully" and "Profile updated". `b` goes with validation hints. So `a` maps to `Toasty.error`, `b` to `Toasty.info` and `c` to `Toasty.success`, and the trailing boolean and the length stay as they are. Here the call becomes `Toasty.info`, with an import of `es.dmoral.toasty.Toasty`.

I'm doing the same mapping everywhere rather than fixing types along the way. For example, "Error updating profile" currently uses `b`, so it stays info. Where a call passes a literal 0, I use `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import if it's missing. The rejection condition isn't changing. A test would check that a 0.5 rating or an empty comment still shows the info toast and skips the refresh.